Two matching behaviours are not covered by the match tests. A user with no balance saved on the device should still be sent to the top-up screen when the server refuses a match with its 1004 reply, not only when a stored balance says they are out of credit. A user who is paired before the matching screen's timeout should see the success animation and go on to the call room; the timeout passing afterwards must not close the screen or show the "匹配超时，请稍后再试！" toast. Both need tests that hold.

Today launchAs in MatchTest always saves the user's info through UserInfoUtils before launching MainActivity and moving to the match tab. That hides a path. The novice-video test, where the free coupon has already been used, therefore always runs with a balance stored on the device. If the app decides on the top-up prompt from that stored value, the test passes without ever checking that the server's 1004 reply alone leads to ChargeActivity. I am splitting launchAs in two: launchAs still saves the user, then calls a new open helper that only launches, waits for the connect.pong push, and clicks match_rb. The no-balance test uses open directly, so only the reply can trigger the prompt.

In the paired test, the matching screen probably keeps a timer built from the "matchTimeOut" config value, which defaults to 30. If that timer is not stopped on success, it can still fire, close MatchingActivity, and toast the timeout message even though the user is headed to RTCRoomActivity. The test should first wait until lottie_success is shown, which proves the pairing landed before the timeout. It should then move the main looper past the timeout by one second, read from ConfigPreferenceUtil so that a changed config does not break the test, and only after that collect the started room intent.

The checks afterwards stay as they are: the room intent carries the anchor's uid in matchInfo and an rtc_token starting with "stub-rtc-". I am adding one more: the latest toast is not the timeout text. That needs assertNotEquals imported. One edge case: if no toast appears at all, the latest toast text is probably null, and the assertion still passes, which is what I want. Whether the app itself needs a fix to stop the timer on success still needs a look in MatchingActivity.